The three static factories in ProviderRegistry (activity, fragment and service) are typed against an old `functions` package interface. Code that now expects the `ga` facade for Kotlin's Function0 can't take them directly. They should expose that type so callers compile against the current interfaces.

Today ProviderRegistry declares activityFactory, fragmentFactory and serviceFactory as functions.Function0. Each is built from new ValueProvider(19) as a separate instance. Other code is moving to ga.a_2, which extends kotlin.jvm.functions.Function0<Object> and routes invoke to b(). For example, PrimaryOutlineRecomposeLambda takes a ga.a_2 onClick. I'm changing the three field types to a_2 rather than keeping the old interface and adapting at each call site, because the fields are the single shared source. a_2 is also becoming non-generic, so I declare it raw, with no type argument. The Function0 import goes away. Function2 now comes from kotlin.jvm.functions.Function2 instead of the functions package. ownerFactory stays a Consumer.

This only compiles if ValueProvider implements a_2 (probably by providing b()), and that still needs a look. Readers that call the old interface's method on these fields need checking too. A test should confirm that each factory is an a_2, that invoke() returns the same as b(), and that the three remain distinct instances.